Error codes across the framework are written as bare numbers such as 400557, 400025 and 400310 wherever an RPMException is built. A reader cannot tell what a number means without looking it up, and reusing the same code consistently depends on copying digits correctly. These codes should be referred to by meaningful names, and the error codes callers receive must not change.

In RPMObjectUtil the field-setting helper looks up the metadata Container for the object's class, then the Field, then its setter and delta methods. It throws RPMException with the literal 400557 when any lookup comes back null, and again in the catch that wraps any Exception. The same magic number shows up in AbstractCheckpoint, MessageContext, ManagerUtil and AboutProperties, each time meaning an internal error. Other literals, such as 400025 for an invalid scope, 400018 and 400015 for parent problems, and 400515 for a missing result set, are scattered in the same way. I want one place that names these codes, so I am moving them to a constants holder in com.ibm.rpm.framework.constants. Each call site then uses something like ErrorCodes.INTERNAL_ERROR.

A local static final in each class would not work: the same code is shared by several packages, and per-class copies could drift. The constants have to keep exactly the current numeric values, because message lookups and client handling probably key on those values. So this is a pure renaming and behaviour must not change. Constructor overloads stay as they are, since only the int argument changes. A test should assert that each named constant equals its old literal. For example, INTERNAL_ERROR should be 400557 and INVALID_SCOPE should be 400025. Setting a field that does not exist through RPMObjectUtil should still yield code 400557.